The logging helper's method names are confusing: a trailing "2" on the formatting call and the vague "log" and "info" say little about what each does. Callers should use clearer, consistent names so log calls read plainly, with every existing log string unchanged.

RemoteInfo.toString builds its description through FaceLog.format2. It passes a format string and an explicit Object[] holding the class tag, packageName, packageNamePageId, pageId, isShowing, the bracketed remote-view pairs, additionalView and super.toString(). The name format2 hints at some second variant, but it is unclear what the first one would be. The helper is probably being renamed, with format2 becoming format, log becoming debug and info becoming logInfo. If so, every call site has to move together or the build breaks. Here that means one call switches to FaceLog.format with the same arguments.

I am renaming rather than adding aliases. Keeping both names would leave the confusing ones in use. The same switch is needed in WelvaVikPageInfo, RemoteViewsItem, PageAdapter, DashBoardObserver, EventConsumer and WelvaVikViewModel, and probably in other places too. One edge case matters: this caller passes an Object[] directly instead of varargs. I still need to confirm that format accepts that the same way format2 did, so the array is spread into the arguments and not treated as a single argument. A test should pin down that RemoteInfo.toString produces exactly the same text as before for a fixed set of field values.